PixelScaleTransformation treats its thumbnail and full-size modes as the same transformation, so both share one memory and disk cache entry. A thumbnail result can be served where a full image was wanted, or the reverse. Each mode needs its own cached output.

Today the constructor stores pSmallImaMode in thumbnailMode, but that field plays no part in cache identity. equals accepts any PixelScaleTransformation, hashCode returns the constant 750473577, and updateDiskCacheKey writes only ID_BYTES. The existing comment even says the modes share cache entries. Because thumbnailMode probably changes the output, whichever mode runs first fills the cache for both. That is the bug.

I'll make equals also compare thumbnailMode and have hashCode differ by mode. In updateDiskCacheKey I'll add one extra byte only when thumbnailMode is true. That keeps the disk key of the non-thumbnail mode identical to today, so existing full-size entries stay valid and only thumbnails get new keys. The comment needs rewriting to match. A test should check that two instances with the same mode are equal and share a hash and digest, and that the two modes differ in all three.